In ZzDataBaseActivity04 the ScrollView field is called `sc`. The name says nothing, and the other quiz activities are moving to readable field names. It should be renamed to something that says what it is, with no change in behaviour. That makes the scroll runnables easier to follow and keeps the activity consistent with the others.

The activity keeps its ScrollView in a private field `sc`. onCreate assigns it from `R.id.ScrollView01`. Two runnables use it: one calls `fullScroll(View.FOCUS_DOWN)` and the other `fullScroll(View.FOCUS_UP)`. A local handler posts them with a delay. Nothing is broken. The short name just hides what the field holds. The sibling activities (01, 03 and 05) are getting the same field renamed to `scrollView`, and 01 and 03 also get clearer names for `tt`, `ff` and `qq`. So I want this class to use the same name.

This is a pure rename of a private field, so it only touches the declaration, the assignment in onCreate and the two runnable bodies. I keep the scroll directions, the view id and the handler posting exactly as they are. Because the field is private, no other class can reference it. The compiler will catch any use I miss. There is no new behaviour to test. Building the project and checking that the screen still scrolls down and back up after an answer is enough.